The black bars that mask the margins around the game area are only checked by counting black colour calls, not by where they land. Each bar should fully cover its margin on any surface shape, especially the side bars on wide screens, so no gap shows the area beyond the game.

Today the frame test checks the bars by counting glColor4f calls whose first argument is 0. That stays green even when a bar is drawn in the wrong place or falls short of the game area. On a wide surface the side margins get large, and that is where a short bar would probably show. I want the test to check geometry instead. On the default surface, the fourth quad should be the top bar. It should run from -200 to 840 across and from -200 down to 20, which covers the 20 px top margin and overshoots the screen edges.

Next, I call onSurfaceChanged with 1000×500, draw a frame and take the last quad as the left bar. Its left and top edges must sit at or beyond 0, and it must reach down to 500. Its inner edge must land exactly at 320·500/480, the game area's edge in surface pixels. I assert that inner edge exactly rather than only as an inequality, so an undersized bar fails. The renderer's bar drawing still needs a look so the bars actually meet these bounds. The test also depends on a lastQuad helper.